Every Robolectric test that talks to the Flutter side repeats the same setup: build and set up MainActivity, then wrap its engine in a DartSide. The header-update call is hand-assembled JSON in several places too. Test setup should be one consistent step, so tests stay short and the setup cannot drift between them.

In FlutterMsgSenderTest, nativeEventsReachFlutterOnlyWhileItListens builds MainActivity through Robolectric and passes activity.getFlutterEngine() to the public DartSide constructor. MainActivityTest, PlatformViewsTest, StartExample, AndroidFlutterBridgeTest and GiftPanel all do the same, and several of them also write the ACTION_UPDATE_REQUEST_HEADER JSON by hand. I want DartSide to own app startup through a static startApp(). It builds the activity, keeps it in a public activity field for tests that need it, such as the shadowOf call in StartExample, and makes the constructor private. That way a DartSide can only exist on a started activity. I could keep the public constructor next to the factory, but then both paths would live on.

I'm also adding updateHeaders(serverUrl, headers). It takes the extra headers as raw JSON members, so AndroidFlutterBridgeTest can keep sending X-Client and everyone else can pass an empty string. In this file the change is only the setup line and dropping the now-unused MainActivity and Robolectric imports. The test's assertions about early versus listened events stay as they are.